The composable lambda wrappers in com.bellavia call the changed-flag helper through several different local names: ChangedFlags.update, ComposeChangedFlags.update, ComposeFlags.updateChangedFlags, and an unclear i88.S. These are not Compose's real API. They should all call Compose runtime's updateChangedFlags directly, so the code builds against the actual library and reads the same everywhere.

In ViewAllOrdersLambda2, kind 0 takes the Composer from p1 and calls fragment.renderScreen with ChangedFlags.update(1). The inline comment points out that this differs from kind 4, which passes 0 to the same call. I am keeping that behaviour and only repointing the call at androidx.compose.runtime.updateChangedFlags.

updateChangedFlags is internal in the Compose runtime, so a plain import fails visibility checks. Each touched file therefore gets a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I am choosing this over keeping a per-project shim object, because the shim names have already drifted apart across files. The same sweep in sibling files also swaps ComposerSentinels.empty for Composer.Empty and ModifierCompanion.instance for Modifier. Afterwards the local helper objects probably have no callers left, but that needs a check. Any test should confirm that the argument is still 1 for kind 0 and 0 for kind 4.